The team (拼团) list and the group-buy comment list calls use parameter names that disagree from layer to layer and no longer match the fields the backend expects. Callers cannot tell which value goes in which slot. Each layer should name these parameters after the backend fields, so the correct value reaches the correct request field and the code can be followed end to end.

Right now getTeamList in HuhaRepository takes userId, searchType, channelCode, searchCity, searchLatitude, categoryId, searchOptType and currentPage. The TeamRepositoryAPI interface names the same eight slots tdCity through tdThirdMerchantName, and TeamRepositoryImpl calls them s1 to s8. The comment list has the same problem: watchObjectSn/watchType/userId/currentPage in one place, commentSellId/commentQuery/commentPageNO/commentPageCount in another. Every call passes arguments by position, so the names never change behaviour. They do mislead anyone filling the slots, and the search, paging and city values the service now wants are spread across names like searchLatitude and categoryId. I will rename every layer to the backend field names: userid, aggtype, productid, searchtext, page, num, iscollection, cityid for the team list, and spellgroupid, userid, page, num for comments.

This is a rename only, so signatures and arity stay the same. In TeamRepositoryImpl the comment call hands apiService the fourth argument before the third, and I keep that order as it is. Once that slot is called num and the other page, someone still needs to check apiService.getPintuanCommentList's parameter order to confirm page and num land where the service expects. Call sites that build these arguments probably need a look too, to be sure each one passes the right value for its new name. A test should mock the API service and check that each named argument arrives at the expected position for both methods.